On the tip write screen, confirming the storage permission prompt should continue where the user was, opening the image chooser with the current remaining-media limit and media type. Today it relaunches the write flow from saved draft state, so the user never reaches the picker.

Today the permission dialog's click handler calls the static BeautyTalkTipWriteActivity.launchWrite with getTempSave and getModifyMode once checkReadWritePermission with request code 500 returns true. That restarts the write flow from saved state. It is the wrong follow-up for a prompt raised while adding media. What the user wanted was the chooser, limited by the remaining slots and the chosen media type. The sibling listeners are moving off static accessors onto the activity's own members: maxMediaCount, mediaType, openCamera and showVideoSourceDialog. The camera listener already resumes through activity.openCamera(maxMediaCount, mediaType), so I mirror that with tipWriteActivity.showImageChooser(maxMediaCount, mediaType) rather than adding another static helper.

The dialog is still dismissed whether or not the check passes. When permission is missing, the grant probably arrives through the activity's request-result callback for code 500, and that path still needs a look to confirm it resumes the chooser too. maxMediaCount and mediaType must be reachable from this listener. A test should pin down three things. With permission granted, showImageChooser receives the activity's current maxMediaCount and mediaType. With it denied, the chooser is not opened. dismiss runs in both cases.